The class that carries what the card reader reports about itself (device type, KSN and terminal serial number) is called DeviceInfo2. Integrators see this name in the DeviceInfoCallback.onSuccess signature. The "2" suffix means nothing and reads like a leftover. Users should receive this data as a plain DeviceInfo, so the public callback reads naturally. The data carried and the error path should stay unchanged.

Today AcDeviceControl handles a successful device-info reply by building a DeviceInfo2. It always sets the device type, sets the KSN as hex only when commandReturn.ksn is non-null, and sets the serial number only when Return_TerSerialNo is non-null. It then passes the object to deviceInfoCallback.onSuccess. The fields are deviceType, ksn and serialNo, and nothing about them needs to change. Only the type's name does. I rename the class itself rather than adding a subclass or alias, because a second class with the same fields would leave two names for one thing. The class file moves with the rename, DeviceInfoCallback's import and onSuccess parameter switch over, and in AcDeviceControl I also rename the local variable so it matches.

This is a source-incompatible change for anyone who implements DeviceInfoCallback against DeviceInfo2, so callers need to update their onSuccess signature. Any other reference to DeviceInfo2 in the project still needs a search. The error branch, which calls onError with Return_Result and "获取设备信息失败", stays untouched. A test should check that onSuccess receives a DeviceInfo with the device type, KSN and serial populated. It should also check that ksn and serialNo are left unset when the reader returns nulls.